When the survival config fetch gets an HTTP error response, the response is never released. Its connection is leaked instead of going back to the pool, so later fetches have to open new connections. Error responses should be cleaned up so that the next request can reuse the same connection.

In SurvivalHelper's fetchData callback, a response that is not successful logs "HTTP error", builds an IOException from response.message() and hands it to onFailure. Nothing closes the Response or its body, so OkHttp never returns the connection to the pool. The fix is to close the response in that error branch after onFailure runs. That makes the error path release its connection the way a fully read body would. I should still check whether the success path consumes or closes the body on every route. It probably does once the body is read as a string, but that needs a look. Wrapping the branch in try/finally is tempting, but a plain close after onFailure is enough if onFailure does not throw.

In SurvivalTest, the 500 response needs a real body, "error", so there is something to leak. After the second launch, I take the first request and then the second. I assert that the second has sequence number 1, which proves it went over the same connection as the failed one.